The shop screen embeds its tab pages as activities in a TabHost. Those pages currently start, but they never follow the shop screen's own lifecycle. When the shop screen is resumed, paused, stopped or destroyed, the tab activities are not told. Their own onResume/onPause and cleanup never run, so state refresh and release of resources inside the tabs is skipped. The embedded tabs should behave as they would inside an ActivityGroup.

In onCreate, ShopActivity builds a LocalActivityManager as a local variable. It calls dispatchCreate(savedInstanceState) and hands the manager to the TabHost. After that the reference is gone, so nothing can forward later lifecycle events to it. The embedded activities are created and then stay stuck. That is the root cause. This class extends BaseFragmentActivity, not ActivityGroup, so the forwarding an ActivityGroup would do for free never happens here.

I'll make the manager a field and keep the dispatchCreate-before-setup ordering in onCreate as it is. Then I'll override onResume, onPause, onStop and onDestroy to call dispatchResume, dispatchPause(isFinishing()), dispatchStop and dispatchDestroy(isFinishing()). Each override calls super first. Passing isFinishing() lets the manager tell a real teardown apart from a temporary pause. Switching to ActivityGroup would mean changing the base class, and that probably breaks whatever BaseFragmentActivity provides. Forwarding by hand is the smaller fix. It's worth checking whether BaseFragmentActivity declares any of these methods with different visibility, so the overrides compile. A test should start the shop screen, background and restore it, then finish it. It should then confirm that the current tab's activity receives resume, pause, stop and destroy in order.